Writing a PDF to anything other than an in-memory byte stream fails when the writer's output length is queried. Separately, string bytes of 0x80 and above get a wrong high byte in the two-byte text output, so those characters come out garbled. Both need to work correctly.

In the method that writes a byte array as a two-byte string, each character's high byte comes from value[i] >> 8. Java bytes are signed, so any byte of 0x80 or higher sign-extends, and the shift yields 0xFF instead of 0. That turns a Latin-1 character into an unrelated code point. Each byte is meant to be one character, so the high byte is always 0 and I write a constant zero. Masking would also work, but it gives the same zero with more noise. The same pattern exists in PdfFileWriter's string loop, so I fix it there too.

getOutputLength casts output to ByteArrayOutputStream whenever it is non-null. With a file or socket stream, that throws ClassCastException. I guard the cast with instanceof, so other stream types add nothing to the buffered position. PdfFileWriter instead gets a running bytesFlushed count. Whether callers of this class need the flushed total for non-byte-array streams still needs a look. Tests should check two things. A byte such as 0xE9 must encode as 00 E9. getOutputLength must not throw when the output is a FileOutputStream.